The base activity is being cut down to a bare AppCompat activity that only sets a content layout. The toolbar, keyboard and event-bus support now lives in a separate base. The full-screen message input screen still inherits from the bare one, so it would lose that support. It also calls orientation, tablet and permission helpers from the old scattered utility classes, which are being consolidated. The screen should keep working exactly as before: landscape phones hide the preview while the keyboard is up, the emoticon panel is sized correctly, and the file picker opens once storage permission is granted.

FullscreenInputActivity extends BaseActivity. That class is now just an AppCompatActivity with an optional content layout id. Its doc comment says BaseExtensionActivity and BaseCircuitActivity add the toolbar, keyboard and event bus parts. This screen uses a KeyboardVisibilityObserver listener and a keyboard view model, and probably relies on the toolbar and bus wiring as well, so staying on the slim base would silently drop behaviour. I'm moving it to BaseExtensionActivity. I still need to check that none of its overrides, such as onRequestPermissionsResult, conflict with what that base declares.

The screen also reaches into CommonUtils.isTablet and CommonUtils.isLandscape in three places: shouldHidePreviewWithKeyboard, showPreviewIfPossible and getEmoticonsHeight. It calls ViewUtils.arePermissionsGranted in onRequestPermissionsResult. The shared helpers are being gathered into the ConversationUtils object, which Java and Kotlin both call as ConversationUtils.name(...) and which hands on to top-level functions where they exist. I could import the top-level isLandscape and isTablet directly. However, the file that defines them also defines an isLandscape extension function and an isLandscape extension property on Context. Inside an Activity, which is itself a Context, a bare isLandscape is easy to misread, and it is probably easy for a later edit to bind it to the wrong overload. Going through the object keeps one explicit entry point that matches the Java callers. CommonUtils.createFilePickerIntent stays where it is for now.

There are two behavioural points to check. First, the new arePermissionsGranted returns false when the permissions array is empty or its size differs from grantResults, and true only if every result is PERMISSION_GRANTED. A cancelled request with empty arrays therefore falls through to super and does not open the picker. I need to confirm the old ViewUtils version agreed on that. Second, isTablet now means smallestScreenWidthDp >= 600, and isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. Whether the old CommonUtils tests used the same threshold still needs a look, because a different cutoff would change when the preview is hidden.

The other callers of the old CommonUtils and ViewUtils helpers, and any other activity still extending BaseActivity that needs keyboard or toolbar support, have to move the same way. That work happens in separate files. The imports here also need tidying: BaseExtensionActivity replaces BaseActivity and ConversationUtils is added, while CommonUtils stays for the picker intent.

A test should pin down the visible behaviour. On a phone in landscape with a preview, shouldHidePreviewWithKeyboard is true. On a tablet, or in portrait, showPreviewIfPossible makes the preview visible. In portrait, getEmoticonsHeight returns the stored keyboard height unchanged. For the write-external-storage request code, a fully granted result starts the file picker, while a denied result or an empty result goes to the superclass instead.